Test helpers for signing in and for waiting on the main looper are scattered. Some live inside the stock UI test package, and others are copied inline, such as SyncTest's own runBlocking login and VersionCheckTest's hand-rolled looper loop. Tests should get them from one shared testing place and say which credentials they sign in with, so that any test package can reuse them.

Right now ImportStockScreenTest calls TestGraph(...).apply { signIn() } with no arguments. StockMovementsScreenTest imports signIn and awaitMain from ru.priravex.app.ui.stock, so a helper that belongs to the testing infrastructure is tied to one feature package. SyncTest calls authRepository.login("admin", "admin123", true) inside runBlocking on its own. VersionCheckTest idles the main looper and sleeps in a loop until its job completes. I want signIn and awaitMain in ru.priravex.app.testing as extensions and top-level functions, with signIn taking the username and password explicitly. Hiding admin/admin123 inside a no-arg default would keep a role choice out of sight in every call.

In this test I import awaitMain and signIn from ru.priravex.app.testing and pass "admin", "admin123". Every other test that uses the old stock-package helpers has to move too, and the old definitions probably need deleting so nothing resolves to them by accident. awaitMain has to go on idling the main looper until its condition holds. The existing tests, with preview followed by apply, are what check that this behaviour is unchanged.